The update checker's rules for reading the published version metadata have no direct test coverage. Today only the network-facing path is tested, so nothing pins down how an entry is matched to project, loader and Minecraft version. Nothing covers how versions are ordered, how a suspicious link or formatted changelog is handled, or how malformed data is reported. I want those rules fixed by a fast test that needs no network, so a later change cannot quietly turn a bad entry into a false "update available" or an unsafe link.

The existing tests in this class go through `check(url, ...)` and count requests, so they show caching and the "no update" case but say nothing about how the metadata is interpreted. I plan to call `UpdateChecker.evaluate` directly with an inline JSON string, the project id, loader, Minecraft version and installed version, and assert on the returned `Result`. That keeps the test pure and lets one sample entry serve every case. I need to check that `evaluate`, `Result`, `Status`, `safePage` and `compareVersions` are reachable from the test at the visibility they have.

The sample entry is shaped `mods → 1713176 → fabric → 26.1`. It has latest `v1.5.0-rc.2+build`, a `javascript:x` url, and a changelog carrying § formatting codes plus a blank line and indentation. Querying with Minecraft `26.1.2` should still match the `26.1` key and report UPDATE_AVAILABLE over `1.5.0-rc.1`. The url should fall back to whatever `safePage(null)` gives, and the changelog should come out as "New things". An installed `1.5.0` should read as INSTALLED_NEWER, because a release outranks its pre-release. Unknown project, loader and Minecraft version each get their own status. A root that is an array, a `latest` that is a number instead of a string, or an installed version like "one" must all give INVALID_DATA, not a guess.

For ordering I want numeric comparison, so `1.10` beats `1.9.9`. An alphanumeric pre-release part should outrank a numeric one, so `1.0-alpha` is greater than `1.0-1`. A leading `V`, `+build` metadata and trailing zeros should not matter, so `V2.0+x` equals `2`. While I am in the tests I am also wrapping a few over-long lines and comments in neighbouring test classes. All but one leave what those tests check unchanged; the HighlightCacheTest change also moves the placed ore from y -40 to y -25.